The music library waterfall should show its tracks as proper music list rows: cover, title, uploader and likes, with the currently playing track marked and feed ads mixed in. This should match the other music lists, so the library page looks and behaves like them.

MusicLibWaterfall holds its adapter in m_catAdapter, typed as StaggeredMusicAdapter. It builds that adapter from the view's context and hands it to m_xListView. The other music lists, such as MusicListWaterfall and music search, are meant to share one row adapter. That adapter draws the cover as a square a fifth of the list's width, joins the name and artist in the title, shows the uploader's face, and places feed ads among the tracks. The library page should use the same adapter instead of keeping its own.

The fix is to switch the field's type and the constructor call to StaggeredMusicListAdapter, which takes the same Context argument. The rest of this class does not have to change, as long as every method it calls on m_catAdapter also exists on the new class. Those calls still need a look.

With ads now in the list, a tap position no longer equals a track index. The item click listener and any data loading should go through getRealPos, and that also needs checking. A test should tap a track that comes after an ad and confirm the right track opens. It should also confirm that the track MusicControl is playing is the one marked.